The strip detail screen no longer compiles against its layout. The binding fields it uses for the title text and for the click-handler variable have different names in the layout now. The screen should go back to setting the one-based switch title and registering itself as the click handler, so that it builds and behaves as before.

In SwitchStripDetailActivityKasaUi the code writes the switch title through mBinding.switchName in two places. One is the page-change path that also pushes devices[currentIndex] into the view model. The other is updateSwitchPages, after the initial setCurrentItem. setupDataBinding assigns the activity to mBinding.handler. The layout's view id and data variable are now probably tvName and clickListener, so these generated accessors no longer exist. The same kind of id renaming appears across several other screens, such as rgTrigger, hourMinutePicker and pagerIndicator. That suggests a layout-wide naming cleanup, not a quirk of this one screen.

I'll rename the references rather than rename the layout back. The XML is the shared source, and other code may already use the new names. The one-based title logic with currentIndex + 1 and the EnumDeviceType.TAPO_REMODEL_KASA_SWITCH display name stay the same, so only the accessors change. I still need to check that the layout declares a clickListener variable of a compatible type, so the click bindings resolve. A test should pin down that the title reads switch 1 for page 0 and follows page swipes.